Failed LCE states are built in many different ways across the codebase. Each place uses its own failure helper, such as failureOf, failureResult, errorResult, FailureFactory.failure, ResultUtils.failure or ResultFactory.failure, and these come from several packages. The goal is one consistent way to build a failed SimpleLce. That makes error states predictable to consume and removes the dependency on the scattered helpers.

In TordeFenInteractorImpl.statusFromLce, an error LCE becomes ResultHolder(Result.failureOf(null, requireNotNull(lce.error()))). A state that is neither loading, error nor data becomes Result.failureOf("SimpleLceImpl error", null). Both calls go through resultfailure.failureOf, an extension whose internals I'd rather not depend on. Other modules do the same thing through differently named helpers, but every one takes the same message-and-cause pair. I'll build the failure directly with the standard Result.failure, wrapping a SimpleLceException(message, cause) from the core lce package. This is simpler than promoting one of the existing helpers, because the exception type lives next to SimpleLce itself. It also keeps the message "SimpleLceImpl error" and the null/cause argument order exactly as they are.

The loading branch, Result.success(null), stays as it is. So does the content branch through SimpleLceFactory. requireNotNull still throws if an error state carries no error. Every other call site needs the same swap, with the old import dropped and the SimpleLceException import added where it is missing. A test should check that an error LCE gives a failure whose exception is a SimpleLceException with the original error as its cause. It should also check that a non-data, non-error state gives the "SimpleLceImpl error" message with no cause.